The level generator in the Config class is hard to read because its fields and helpers have names that do not say what they hold. Some names, such as "threat" and "impedited", seem to have nothing to do with the job. One name, "started", suggests a different meaning from the one it has. This makes the ellipse-based shape code and the fallback-mystery logic hard to follow and easy to break. I want names that describe their roles, with the comments updated to match. Generated levels must stay exactly the same.

Today `generate` picks a random value into the static `type` and then sets three weights, `impeditedA`, `impeditedB` and `impeditedLen`, plus a `threat` value for that shape. It fills the 11×19 grid by calling `levelType`, which switches on `type` and ORs together results from `threatCoordinates`. That helper returns 1 when the weighted sum of squared, folded offsets exceeds `impeditedLen` times a jittered `threat`. So `threat` is really a threshold. The `impedited*` fields are an x weight, a y weight and a weight on the limit. `type` is a shape selector. `threatCoordinates` is an inside-ellipse test, and `levelType` gives the shape's value at a cell. The boolean `started` is set whenever `placeBlocks` puts down a typed block, and it decides whether the fallback mystery runs. "Started" hides that meaning completely.

The need is purely readability. Every other choice (ranges, weights, centres, the 0xfe bound, cell 28) stays exactly as it is. I rename the fields to `threshold`, `shape`, `weightX`, `weightY`, `weightLimit` and `typedBlockPlaced`, the helpers to `insideEllipse` and `shapeAt`, and the treble loop's local `stat1` to `searching`. The comments that mention the old words change with them. I considered going further, for example giving the attempt counter at the end of `generate` its own local instead of reusing the static shape field. I am leaving that alone. Moving it would change which static state survives after `generate` returns, and I want this step to be behaviour-neutral. I only reword the comment so it names the field that is reused.

One hazard needs care. Inside `placeBlocks`, `placeVerticalBlock(row, col, type)` passes a `type`. I need to confirm it is a local in that method and not the static field. If it is a local, renaming the static removes a confusing shadow and nothing else changes. If it were the static field, a blind rename would either fail to compile or silently change what gets passed. I also need to check that the old field names are not used from other classes. They have package access, so another class in the package may read `Config.type` or `Config.started`. Any such use must move to the new names in the same step, or the build breaks.

The rewritten comments must stay exactly true. The circle example still holds: 10*10 + 18*18 = 424 exceeds any jittered threshold of 100..149 when the weights are 1. Shapes 1 and 2 still return 0 at x equal to 5. The closing loop still runs at most once, because its body sets the flag. It adds one mystery tagged 8 or 13 only when no typed block was placed and cell 28 is not 1. I re-wrap that comment rather than change its content.

The same clean-up is happening in Sprite, where `load` gets parameter names like `data`, `pos` and `imageStart` in place of `spr`, `stringNo` and `image`. I keep the Config names in that same plain, descriptive style, so the two files read consistently.

Testing is awkward because `generate` reseeds the shared `random` from the clock. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test can pin invariants that hold for any seed. After `generate`, every cell of `grid` holds a value the generator can produce. The fallback mystery, when present, carries tag 8 or 13. Run many times, levels should look the same as before, with no shape distribution drifting.